The tracking tab in the main screen's bottom bar opens an empty page, so users cannot choose a target mode (distance, calories or open), edit its value, or start a live track from the main screen. That tab should show the tracking start screen, the same way the home, report and reminders tabs show their screens.

In MainActivity, `pages` is a list of fragment factories that the ViewPager2 uses, one per bottom-bar position. Home, report and reminders each build a real screen. The tracking slot (third) and the settings slot (fifth) just return a bare `Fragment()`, and the class doc says both stay empty until their screens are built. The tracking screen now exists as `TrackingFragment`, so the third slot can return something real.

I am not putting `TrackingFragment` straight into the pager. I will point the slot at `TrackMainFragment`, a host whose own view is a FrameLayout with the id `track_main_container`. It adds `TrackingFragment` through its `childFragmentManager`, and only when `savedInstanceState` is null, so a restore does not stack a second copy. This probably leaves room for later screens to replace the start screen inside the tab without touching the pager. The settings slot stays a blank `Fragment()`, and I will update the KDoc to say that only settings is still empty. To test it, select position 2 and check that the tracking start screen appears with the distance mode checked. Then recreate the activity and check that exactly one child `TrackingFragment` is present.